Several request handlers in ExternalGWService have accumulated leftover local-variable noise. Variables are declared first (sometimes set to null or true) and assigned on a later line. Error branches store the built response in `ret` only to return it on the next line. One flag gets an initial value that is always overwritten. This makes the delete-session, session-list, session-detail and download/proxy-play handlers harder to read and review. I want these handlers tidied so each value is declared where it is produced and error responses are returned directly. Every status code, result code and response body must stay exactly as it is today.

The handlers follow the same pattern again and again. In the session delete method, `boolean result = true;` sits at the top. The value is never read before `result = o.a(sessionId, userid);` replaces it, so the `true` is misleading: it suggests a default that never applies. The 404 branch with -80B372 and the 500 branch with -80B373 each assign `n.a(...).build()` to `ret` and then immediately `return ret;`. The session list method declares `JSONArray jsonSessionList = null;` and then assigns it from `pcloud.a.n.n.a(...)` on the next line. The session detail method does the same with `jsonSession` and `pcloud.a.n.n.c(...)`. The two download paths do it with `q reqEvent` and `String errorCode`.

None of this changes behaviour, but it hides the real data flow. A reader has to check whether the initial `null` or `true` can ever escape, and whether `ret` is used again before the return. It never is in these branches. So the fix is simply to declare each local at the point where it is first given a real value, and to return the built `Response` directly in the early-exit error branches.

I considered going further, for example pulling the repeated "build JSONObject, put result code, setLengthIfClose, build response" sequence into a helper. The file already has an `errorResponse(error, 400, request, response)` path, which points that way. But that would touch how content length and media type are set for each branch. It would also widen the review from a mechanical cleanup to a behavioural one, so I am keeping it out of this change.

`ret` itself is still declared in the delete method and probably still used on the success path after `response.setContentLength(0)`, so I leave that declaration alone. I only stop routing the error returns through it. The same goes for the -80B361 bad-request branch: it returns directly now, and any other use of `ret` in that method stays as it is. The comments explaining each branch stay where they are. I need to check that moving the `String errorCode` declaration below the comment about the missing type still reads correctly. Nothing in the declare-at-use changes alters evaluation order, because each initializer runs exactly where the assignment used to run. `response.setCharacterEncoding("UTF-8")` still comes before the session lookup in the detail handler.

There is little in the way of edge cases, since each rewrite is equivalent. The one point worth checking is scoping. Moving declarations must not shadow or clash with another variable of the same name later in the same method. The compiler will flag that, and the download and proxy-play methods each declare their own `reqEvent` and `errorCode` independently. Nothing outside this class needs to change.

For tests, I want existing handler tests, or new ones if missing, to pin down the externally visible contract. Delete of an unknown session returns 404 with result -80B372. A false result from `o.a` returns 500 with -80B373. A successful delete returns 200 with content length 0. The session list and detail endpoints return the same bodies as before for found and not-found cases. The download path's -80B361 case still returns 400. If all of these hold both before and after, the cleanup is confirmed to be purely structural.